ChatRoomAction still points at the old room model package and names its kind-0 handler as if it showed a room notice. In fact that handler highlights the seat of the user who is speaking. Point it at the shared room model and at the correctly named handler so the action's purpose is clear and it compiles against the renamed code.

Right now ChatRoomAction imports RoomInfo2 from app.room. For kind 0 it calls BaseChatRoomActivity.onRoomNotice with a String payload, and for every other kind it calls ChatRoomController.syncAdmins with a RoomInfo2. The class comment says kind 0 shows a room notice. That is misleading, because the String is the speaking user's id and the call refreshes which seat is highlighted. RoomInfo2 is now consolidated into the model package, and the sibling classes GiftExpiryTask and PreviewTextObserver are switching to model.RoomInfo2 as well. This class has to follow, or the cast in the default branch will refer to a type that is no longer used.

I keep the kind dispatch and both casts exactly as they are. I only swap the import, call refreshSeatHighlighted instead of onRoomNotice, and rewrite the Javadoc. Keeping the int kind rather than splitting the class keeps existing callers working. Whoever posts kind 0 still needs a check that it passes a user id string. A test should confirm that kind 0 reaches refreshSeatHighlighted with the same string, and that any other kind reaches syncAdmins with a model.RoomInfo2.